The coroutine lambdas, including CorruptionCheck in the datastore package, are typed against a project-local two-argument function interface and unit value. They should use the standard Kotlin Function2 and Unit, so they interoperate with Kotlin coroutine machinery and library code that expects those types.

Right now CorruptionCheck extends SuspendLambda and implements TwoArgFunction. Its invoke casts the first argument to ReadState and the second to Continuation, calls create, then runs invokeSuspend at once with UnitValue.INSTANCE. TwoArgFunction and UnitValue are local copies of what Kotlin already provides as kotlin.jvm.functions.Function2 and kotlin.Unit. Anything that hands these lambdas to Kotlin APIs or checks them against Function2 probably sees a type mismatch. I'll swap the imports and the implemented interface rather than adding adapters, because an adapter layer would keep two parallel types around. Only the types change; the create-then-invokeSuspend logic stays as it is.

The same swap is needed in every class using the old pair: ReadRecoveryCheck, NoOpSuspendLambda, the crop coroutines, LoadGlideImageCoroutine, and others. I still need to check whether anything compares results against UnitValue.INSTANCE, since that would stop matching. A test should confirm that invoke returns Unit.INSTANCE where a body completes normally, and that these instances satisfy Function2.